Use-case tasks resolve their repositories and services through Koin's root scope object instead of the Koin instance itself. This ties them to a scope API that a Koin upgrade breaks. Tasks should fetch dependencies straight from Koin, so they compile and behave the same after the upgrade.

Right now GetPlayLogItemListByPeriodTask keeps a field typed as Scope and fills it in init from getKoin().rootScope. Its lazy repositories, such as historyItemRepository, call rootScope.get() the first time they are used. The other tasks follow the same pattern: some read rootScope, some call getRootScope(), and some inject from it. The Koin upgrade moves KoinComponent into org.koin.core.component, and the scope accessor is probably no longer a stable way to reach root definitions. The Koin object exposes get and inject directly and resolves from the root scope anyway. So I type the field as Koin and assign getKoin(). I keep the field name rootScope so the lazy bodies stay untouched.

The comment about ordering still holds. The field must be set in init before any lazy property is read. A test should check that this task returns its play-log list and that the repositories still resolve when the task is built with Koin started.